The fee detail screen (the breakdown of an order's charges, coupon and amount to pay) no longer fits the order payment model. The payment's fee line items are now carried in a different item type with different field names. The shared order helpers and the link to the price table have moved too. The screen needs to read the current model again. It should list every positive charge with its description, total them, subtract any coupon, and show amounts in yuan. The "价格表" link must keep opening the price list page.

Today the activity builds its list from `taskPayment.getFeeItems()`, a list of `OrderFeeItem`. It reads each item's `getAmount()` and `getName()`, and it formats money with `OrderUtils.formatAmount`. The price table button opens `WebActivity` with `AppConfig.Links.priceTableUrl`. The payment model has moved on. `OrderUtils.toOrderDetail` now fills a `TaskPayment` through `setItems` with the `feeInfos` from `OrderData`, so the line items are `FeeInfo` objects. The fen-to-yuan helper in `OrderUtils` is `formatFee(Number)`. Shared links now come from `Constants.ApiUrls`. The screen is still written against the old names, so it has to follow.

The fix is a straight re-pointing. I keep the flow as it is: `fillFeeItems` still runs before the total is displayed because it accumulates `totalFee`. The coupon row is still shown only when `getCouponAmount() > 0`, and the pay amount is still `totalFee` minus the coupon. The field mapping changes. `getFee()` replaces `getAmount()` for both the `> 0` filter and the running total. `getDes()` replaces `getName()` for the row title. Every `formatAmount` call becomes `formatFee`. The price table extra becomes `Constants.ApiUrls.priceListHtml`, with the "价格表" title unchanged. I could add an adapter that turns `FeeInfo` back into `OrderFeeItem`, but that would keep a second fee type alive for one screen. Reading `FeeInfo` directly matches how `toOrderDetail` now builds the payment.

Units need care. `formatFee` treats its input as fen and divides by 100, giving "25" for 2500 and "25.5" for 2550. It returns "0" for null or zero. The values I pass must therefore be fen. That holds if `FeeInfo.getFee()` and `getCouponAmount()` are in fen, which I still need to confirm on `FeeInfo`. The existing comment says 2500 minus 500 "formats 2000". With `formatFee` that would display "20", so the comment's wording should be checked against the real units. `formatFee` takes a `Number`, so the int fields box without trouble. The pay amount keeps the existing `String.valueOf` wrapper, which is harmless around a String.

Some edge cases stay as they are. A null item list skips the block entirely. Items with zero or negative fees are neither shown nor counted. Earlier rows are cleared with `removeAllViews()` before each rebuild. `totalFee` is a field, so I need to look at whether it is reset before `fillFeeItems` runs again. Otherwise a second call would double the total even though the rows do not duplicate. I also need a look at whether anything else still uses `OrderFeeItem`, `formatAmount` or `AppConfig.Links`. Other screens, such as the invoice screen, are moving to `Constants.ApiUrls` too. The `R.layout.layout_fee_item` ids `title_txt` and `value_txt` stay as they are.

A test should feed a `TaskPayment` with `FeeInfo` items of fee 2500, 0 and -100 and a coupon of 500. It should pin down exactly one row, titled with that item's `des` and showing "25元". The total should be "25元", the coupon row visible with "－5元", and the pay amount "20". A coupon of 0 must hide the coupon row. A fee like 2550 must show "25.5元". A null item list must leave no rows. Tapping the price table entry should start `WebActivity` with the `priceListHtml` link and the "价格表" title.